In FriendGroupAddUI, getFriendList and addFriendList pass bare numbers as the request code to requestNet. The handler's add_post_ok and get_post_ok cases only work because those numbers happen to match the constants, and a comment asks people to keep them in sync by hand. The request codes should be tied to the handler constants, so changing one cannot silently break reply dispatch.

Today getFriendList calls requestNet with a literal 1 as the fourth argument and addFriendList with a literal 2. The handler tells the two replies apart through get_post_ok = 1 and add_post_ok = 2. Nothing ties the literals to the constants except a comment saying they must stay equal. If someone renumbers a constant, the reply lands in the wrong case or in none, and nothing catches it. The fix is to pass get_post_ok and add_post_ok directly. I'm choosing this over keeping the literals and strengthening the comment, because then there is only one source for each value. The comment can shrink to saying the constants are passed to requestNet so the handler can tell the replies apart.

The values stay 1 and 2, so behaviour is unchanged. The same literal-matching pattern exists in FriendGroupListUI, GroupFriendsFragment and FriendsInfoUI, so I'll change those the same way. A test should pin down that each request's reply reaches its matching handler case.